The factory that builds DefaultHelper is written against two types with unclear short names, d.c.c_2 and f.a.a_2, instead of the dependency-injection library's standard factory and provider interfaces. That makes the class hard to read and hard to connect to the rest of the injection graph. Its neighbours (the DeviceUtils factory, the home view-model factory and the activity members injector) are being moved to the standard types at the same time. This factory should follow them, with the same four dependencies in the same order and with no change in what it builds.

Today DefaultHelper_Factory implements c_2<DefaultHelper>. It keeps four a_2 holders, for DataManager, SchedulerProvider, ConnectivityManager and the application Context. Its constructor and its static create both take those four holders in that order. Nothing in the class says what c_2 and a_2 are, but their roles are clear: c_2 is the factory contract and a_2 is the per-dependency provider. The other factories changing alongside it make the same pairing explicit by mapping them to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old names would make it the odd one out. It probably also stops the component from passing the same provider objects into every create call.

I am choosing a straight type substitution in the imports, the implements clause, the fields and both parameter lists. Field names, parameter order and the comment on create stay as they are. I considered keeping a_2 and c_2 and adapting them to the standard interfaces through a thin bridge, but that only adds a second vocabulary that every reader has to translate. Renaming the types in place keeps the class's shape and its call sites the same. The body of get() is not part of what I am editing. It probably just calls get() on each holder and passes the results into DefaultHelper. Since Provider has the same method name that should keep compiling, but I still need to look at it. Factory probably extends Provider, as c_2 likely extended a_2, so anything that treated this factory as a provider should still type-check. That also needs a check.

Every caller of DefaultHelper_Factory.create, probably the component and any module wiring, has to pass javax.inject.Provider instances. Those call sites need a look. A test should confirm that create with four providers returns a factory whose get() builds a DefaultHelper from exactly those four values, in the stated order. It should also confirm the class compiles as a Factory<DefaultHelper>.